The network-error code -999 is written as a bare number in DataAccessFacade and in many DAOs that check for it. The producer and the checkers could drift apart. It should live in one named, shared place that every caller uses.

In DataAccessFacade, when the network is unreachable or the response data comes back null, the code builds a CommonResult and calls setErrorCode(-999) with the "网络连接错误" description. This happens in three places. Callers such as UpdateDAO, LawUpdateDAO, NewsCommDAO, UpdatePasswordDAO and BasicDataService compare getErrorCode() against -999, and also against 0 for success, as raw literals. The contract between producer and consumers is only a repeated magic number. I want CommonResult to own named constants for success and network error. Every site should refer to them, so the meaning is stated once.

The numeric values must not change, because callers and stored state probably depend on them. This is a pure renaming with no change in behaviour. The messages stay as they are. Other files that compare against the literals need the same treatment, and some will need an import of CommonResult. Any remaining -999 or 0 comparisons elsewhere still need a grep. A test should pin down that the facade's null-data path still yields error code -999 and that the constants equal -999 and 0.